In the detail screen's like-result handler, the local variable for the current item is named `xoagoods`, which is hard to read and inconsistent with the clearer names being used elsewhere. It should be renamed to a plain, descriptive name so the handler reads easily. Behaviour must stay exactly the same.

When `message.what` is 0, `LikeResultHandler` fetches the current `XoaGoods` using `DetailActivity.getGoods` and `getCurrentIndex`. It then marks the item liked, switches the like icon to `bottom_like_color`, increments the like count and writes the count into `getCountView`. In every case it then dismisses the progress dialog. The only problem is the name `xoagoods`, which is awkward to read. The refresh callback is getting the same rename to `goods`, so using `goods` here keeps the two readable side by side. That is better than inventing another name.

This is purely a rename within one method. No signatures change and no other file needs to be touched. Every use of the variable must be updated together, including the one inside the `StringBuilder` append. Nothing else moves: the `what == 0` check, the increment order, and the unconditional dismiss all stay as they are. There is no new behaviour to test, so a compile check is enough. An existing test of the like path, if the project has one, should still see the count go up by one and the dialog dismissed.